Static calls inside the bill entity classes name their own class by simple name (for example in `parseEntity` and `load`), which can probably bind to some other same-named type or member. These calls should always reach the entity class in `com.vellelia.erp.billentity`, the same way in every entity class.

Right now `parseEntity` in `FI_VoucherSrcForm_Query` calls `FI_VoucherSrcForm_Query.parseDocument(_document)`, and `load` calls `FI_VoucherSrcForm_Query.loader(_context).load(oid)`. Both use the bare class name. Inside the class that usually works. But it is fragile: a same-named type from another package, an import, or a member named like the class could probably make the simple name mean something else. Because `com.vellelia.erp.billentity` is the package these entities belong to, writing the full name pins the target down. I prefer that over moving imports around or dropping the qualifier, because it is explicit in each spot and leaves nothing to resolve.

The same pattern shows up in many sibling entities, such as `DM_Year`, `CO_Voucher`, `FI_SpecialGL` and `FM_FundCenterVariant`, so I apply it to all of them. That keeps the generated style uniform. Behaviour should not change: `load` still throws when no bill has the oid, and `parseEntity` still returns the parsed entity. A test should confirm the code still compiles, that `parseEntity` gives back the same entity type, and that `load` with an unknown oid still throws.